Image loading in this dialog, and across the other dialogs, activities and helpers, goes through the in-house `image.ImageLoader` wrapper. The wanted outcome is that all of these call Glide directly. The wrapper then stops being a dependency, and the loading behaviour is exactly what Glide's own API documents.

PictureBgDialog passes `ImageLoader.with(this)` into `ImageBinder.bindBackground` together with `imgPic` and `bgPic`. ImageBinder and BackgroundLoader already type their targets against Glide classes (`GlideDrawable`, `SimpleTarget`, `ViewTarget`). That suggests the wrapper's `with` hands back Glide's request manager, so probably nothing calls it for anything Glide lacks. Keeping the wrapper and only changing what it delegates to would leave a pointless layer. Instead I replace every `ImageLoader.with(...)` with `Glide.with(...)` and swap the import.

The argument for `with` stays the same at each call site: the fragment itself here and in LottoResultDialog, the activity itself in SplashActivity, a passed-in Context in BackgroundLoader, `getActivity()` elsewhere, and a View's context in ImageBinder. Lifecycle scoping therefore should not change. I still need to check that `bindBackground`'s parameter type accepts Glide's request manager, and whether the wrapper did any setup that would now be lost. Files not covered here probably need the same edit before the wrapper can be deleted. A useful check is that the dialog still shows its background and the focused and normal button images.